The DexKit query cache key (case 24 of LambdaDispatcher4) still sits in the pending sources, so the code that computes a package's method-query cache key never reaches the main build. Make it compile in main so the lookups can use it.

In the pending copy of LambdaDispatcher4, case 24 casts target to ProviderDexLookup, value to PackageInfo and p1 to OfficialProviderDexMethodQuery. It builds a key from the package name, the APK path, longVersionCode, lastUpdateTime and the query, so an update or reinstall of the package gives a different key. It calls DexQueryCacheKeys.buildQueryCacheKey for this. The helpers it depends on, methodCacheKey, typeReferenceKey and matchesMethodQuery, still live in the pending UiHelpers.

I move the case into the main dispatcher and point it at UiHelpers.methodCacheKey. I also move those three helpers into the main UiHelpers, along with the imports they need: the query and type-reference classes, and MessageDigest. In the pending files I leave comments that say where each piece now lives. I also extend the header comment that lists the compiled cases. The key logic stays exactly as it is.

A test should pin down three things. First, keys for the same inputs are identical. Second, a change in either stamp yields a new key. Third, a null declaringClassReference adds an empty field to the key.